The login screen keeps the password in shared preferences today. That happens both when the master session is created and whenever the form values are saved, and the password then prefills the form on its next launch. Only the email should be remembered and prefilled. Any password already stored on a device should be cleared.

SessionManager currently writes the password to preferences in two places. createMasterSession calls putString(KEY_PASSWORD, password). The userDetails map builds itself from both KEY_EMAIL and KEY_PASSWORD, and its put override writes every key straight to the preferences. So typing a password into the login form persists it, and it comes back as a prefill. The fix is to stop the password from ever reaching the preferences. I considered dropping the put override altogether, but the form probably still relies on the map to save the email. So I keep the override and skip the write only when the key is KEY_PASSWORD. The in-memory put still happens, so callers reading the map within that same instance see the value. The getter seeds only the email, so the password reads as null afterwards.

Devices that already hold a stored password need cleanup too. createMasterSession should call remove(KEY_PASSWORD) rather than just stop writing it. I also update the docs on the object and the function. The login tests should assert that userDetails has no password after login, and that the password field reopens empty while the email is still prefilled. Because the password no longer prefills, the login button's initial enabled state probably changes, and the empty-fields test needs checking for that.